The test for listing script module types still assumes a separate cloud-level grouping driven by the `kingscript.ide.cloud.names` property, with scripts grouped under module names like `@cosmic/dev`. The IDE should now build this listing only from the configured platform apps and instance apps. The test needs to match that behaviour so it stops setting and checking a grouping that no longer applies.

Right now `listModuleTypesGroupsCloudPlatformAndInstanceApps` sets `kingscript.ide.cloud.names` to "dev", stores `p.A` under module `@cosmic/dev`, and expects two groups: `@cosmic/dev` and `m`. `tearDown` also clears that property. The store's listing is probably now driven only by `kingscript.ide.app.names` and `instance.appids`, so the cloud setup is dead weight and the `@cosmic/dev` expectation is wrong. I'll drop the property from the test and from `tearDown`, rename the test to describe platform and instance apps, and move `p.A` into module `m` with a null timestamp.

I also want the test to cover a case the old setup missed: the same type name in two included apps. I'll add a second `p.A` script under app `a2`, also with a null timestamp, and expect `m` to hold `p.A`, `p.B` and `p.C&v=1000` exactly once each, with a single group overall. That pins down that duplicate names collapse to one entry, and that a null timestamp gives no `&v=` suffix. The existing cases stay: `p.D` belongs to `a3`, which is not a configured app, and `p.E` has status "0", so neither should appear. The check that `listModuleTypes` returns an empty map once `RequestContext` is cleared also stays.